Re-socketing a gem into an item that already has one leaves the stats wrong. The hero loses more than the item gave, and the item keeps the old gem's bonus, so bonuses pile up with each re-socket. Socketing into an empty slot also changes a stat by one. After any socket, only the newest gem's bonus should count.

Before taking the item's stats off the hero, the current code adds the old socket bonus, pet.cooldowns at the selected index, onto pet.values at 3 plus the stored target. It then calls applyStats(GameScreen.hero, pet, 3, true) and subtracts the bonus again. That is only right if values leave out the bonus. If the bonus is already in values, which the symptoms point to, the hero loses it twice. The item's values also keep the old bonus, so the new gem stacks on top of it. For an empty socket the cooldown is -1, so the same add-and-subtract removes one point too few of some stat from the hero.

My fix relies on values already holding the bonus. I call applyStats with true first, so the hero loses exactly what the item gave, bonus included. After that I take the old bonus out of the item's values, but only when cooldowns isn't -1. This still has to happen before targets and cooldowns are overwritten. I still need to check that the code that applies the new bonus adds it into values and then re-applies the item to the hero, so the two paths stay symmetric. A test should socket into an empty slot, then re-socket once or twice. After each step the hero's stats and the item's values should equal base plus only the latest bonus.